PrintDispatcher carries a set of alias methods that only forward to other members under another name: showPrinterNotConnected, showRequireSettingPrintViaPC, printTest and printInvoiceViaCashierPC. Having two names for each operation makes the API confusing and harder to search. The aliases should go, and every caller should use the one real name for each operation.

At the end of PrintDispatcher there is a block of wrappers, introduced by a comment saying callers name the members in these other forms as well. Each wrapper passes its arguments straight to the real method. showPrinterNotConnected calls showPrinterSettingsDialog, showRequireSettingPrintViaPC calls showPrintViaPcSettingsDialog, printTest calls printDemoInvoice, and printInvoiceViaCashierPC calls printSAInvoice. None of them adds logic. Since the signatures match one for one, the cleanest fix is to delete the block and point the callers at the real methods. Keeping the wrappers as deprecated shims would leave the duplication in place.

In DetailVATInvoiceFragment, the print-via-PC path moves to printSAInvoice with the same listener, and the missing-PC-settings branch moves to showPrintViaPcSettingsDialog. The null check on the built request and the return of 1 stay as they are. PaymentFragment and PrintSettingActivity need the same renames. I still have to search the whole project for any other uses of the four old names, or it won't compile. Because the behaviour doesn't change, a successful build plus a quick check that the print test and PC-settings dialogs still appear should be enough.